When the order is updated locally instead of on the server, adding an item to the basket stores the new order without pricing it. The basket button then shows a total that does not match the items, for example after adding a large and a small latte. Local updates should price the order right away, so the menu's basket button and the basket summary show the correct total at once.

In the OrderUpdateOn.LOCAL branch of the order-update chain, I take newLocalOrder, stamp it with a fresh LocalDateTime, store that in latestAddedArticleTimeStamp, and return Single.just of an OrderModelWithTimeStamp. Nothing prices the order on this path. The SERVER branch gets its pricing and timestamp from createOrUpdateOrderOnServer. So in local mode the basket total probably stays at whatever the unpriced order carries, and it stays wrong until a later round trip corrects it.

My plan is to reuse the existing local-pricing callable, PreOrderViewModelUpdateOrderOnServerCompletable2, rather than write a second pricing step. I call it with OrderUpdateOn.LOCAL, the view model, shouldUseFuzzyBasket, prevModel and isFavorite, plus a fresh Ref.ObjectRef. Its odd name and the need for that ref are unclear to me, so I still need to check what it does with them. I wrap its result as a Single.

One edge case matters. The Content match in onOrderStateUpdated compares against latestAddedArticleTimeStamp. Whatever timestamp the callable produces, I copy my own timeStamp back onto the result so that match still succeeds immediately. The comment needs updating to say the order is priced locally.

A test should add two different sizes and check that the basket button shows the combined price. It should also open the basket and check that the summary shows the same gross with a zero discount.